The client launch configuration builds a new ObnonorProjectSettings for the same project each time it needs one setting: once for the images jar and once more for the client jar when there is no project. The argument-building code does the same for the version comparison and the jRex flag. Each project's settings should be read once per use, without changing which jars or arguments are produced.

In the classpath code, new ObnonorProjectSettings(project) is called for getObnonorClientImagesJar. Then, in the else branch taken when project is null, it is called again for getObnonorClientJar. In the argument code, two more instances are built, one for compareVersion("4", "2", "0") and one for getjRexSupport. Every instance wraps the same project, so the repeats add nothing. If the constructor reads preferences or project properties, each repeat probably does that work again. I'll create one local settings object in each method and reuse it. In the classpath method it has to sit before the images jar append and outside the if/else. Only the null-project branch uses it there, but the images jar needs it whatever the project is. A short comment there says that empty settings fall back to the platform directory of the preferences. The old null-project comment can then be shorter.

The constructor already accepts a null project, because the current code passes null in the else branch, so moving the construction up changes nothing. The project-backed branch doesn't use the settings object, so it stays as it is. Two things still need a look: whether the constructor has side effects, and whether the settings can change between calls during one launch. Either would make a single read behave differently. A test should check that the classpath and the argument vector are the same as before. That means covering both the null and non-null project, versions on each side of 4.2.0, and jRex on and off.